The composable code repeats the same boilerplate in many places. Plain text is drawn through the long ComposeText.text call with a row of default arguments. Remembered state is fetched by hand from the composer slot and checked against the EMPTY marker. Some screens also keep a static VectorIcon field. Each copy is a chance to get it subtly wrong. All of these call sites should go through one shared path, with no change in behaviour.

MenuContent.remember currently reads the composer slot with c.L(). When it sees ComposerCompanion.EMPTY it builds the value from the supplier and stores it with c.f0. CardList does the same dance inline in several places: watchNetwork, the search screen state, the form state array and the per-field state. JsonHelper.renderCard uses a different remember(c, value) helper, and it lazily fills a static icon field. I want remember to hand off to ComposableFactory.cache(c, false, make). That helper probably does the same slot read and write, so every caller shares one implementation. I still need to check that cache with false as its flag really returns the stored value without re-creating it. Then the inline slot code in CardList and JsonHelper can call MenuContent.remember with a supplier. In JsonHelper the StateBox values need to be built inside the suppliers so they are created only once.

Text has the same problem. The row in MenuContent, FieldLabelContent and ActionLabelContent each spell out ComposeText.text with the full default list and the 262142 mask. These should call CardList.text(string, composer), and I must check that CardList.text forwards the same defaults. The notification icon should come from ScheduleItemContent.cached rather than a static field. I'm also dropping a stale comment in launchDocuments. A test should confirm that remembered state survives recomposition and that rendered text is unchanged.